The book GUI pages hardcode the same layout numbers again and again: the 496×307 book background, the 24×24 item hover border, and the 178×49 hover sheet. Replace these repeated literals with shared named values so that a texture or layout change means editing one place, not every page.

TablesPage draws its background with the raw literals 496 and 307, used for both the drawn size and the texture size. Its hover border uses 24, 24, 178 and 49 against TEX_HOVER_BORDER. ArmorsItemsPage and MaterialsPage repeat the same figures, and TreasuresMenuPage and ReinforcedSwordsMenuPage repeat the 496, 307, 178 and 49. The menu pages also repeat the 178×13 button strip and the button colour, written as 0xA78B6D in one file and as the decimal 10980205 in another. The comment in TablesPage about the 24 px border taken from v=25 of the 178x49 sheet shows the figures already carry meaning, but nothing ties them together.

I'll route them through BookConstants alongside the existing texture locations, as BOOK_WIDTH/BOOK_HEIGHT, ITEM_HOVER_SZ, and HOVER_PNG_W/HOVER_PNG_H. The values must stay exactly equal to the old literals, so rendering is unchanged. The u/v offsets such as 0, 25 and the -4 centring stay literal because they are per-draw positions. A quick visual check of each page's background and hover borders is the real test, since pixel offsets are what could drift.